Some adapters need the remembered composable lambda itself, the one made by LambdaFactory.rememberLambda. Today a ComposableBlock cannot be built directly over such a lambda, and once a block exists, callers cannot get that lambda back out of it. Blocks made over remembered lambdas should carry them so those adapters receive the real lambda, not just a wrapper.

ComposableBlock today stores a Function2<Composer, Integer, ?> body and implements Function2<Object, Integer, Unit>. Its invoke unwraps a ComposeContextImpl to its real composer, or casts the argument to Composer, before calling body. That covers callers that only invoke the block. Adapters that take a remembered composable lambda directly cannot get one from the block, because the body's concrete type is hidden behind the field.

I will add a constructor that takes a ComposableLambda and stores it as body. This relies on ComposableLambda being assignable to the body's Function2 type, which I need to confirm. I will also add a lambda() accessor that returns the body when it is a ComposableLambda and null otherwise, so blocks built over ordinary bodies still work. Keeping one field, instead of adding a second one, means invoke stays unchanged for every kind of block. The class doc should mention this new role. The adapter call sites in other files still need a look so they use lambda() and fall back when it returns null. A test should check that a block made from a remembered lambda returns that same instance, that other blocks return null, and that invoking either kind still passes the right composer.